The home screen fragment works, but it is hard to read and maintain. Several names are misspelled or say nothing: a view field with a typo, a runnable that hides the offline notice, the ad manager variable, an ad width variable, the mute-preference helper's parameter and editor, a fajr hour local that is named after a different prayer, and a boolean that actually holds the user's choice. Raw literals stand in for the private preferences mode, one day in milliseconds, and an Android version number. I want it cleaned up with no change in behaviour, so future fixes are easier and less error-prone.

The fragment does a lot: it binds the prayer-time views, restores the azan mute switch from the "AZANMUTE" preferences, shows a temporary offline notice, triggers an interstitial ad after a click count, loads and saves prayer times under "lastprayertimes", computes a countdown to the next prayer, and asks for notification permission on newer Android versions. None of that logic is wrong for this task. What gets in the way is the naming and the literals. I have to decode img_iconDefautl, runna2, showAbcAds, adWidluthPixels, yesORno, azaMute and a boolean called sharedPreferences that really holds the "userChoice" flag. The worst is hourguhr, which parses the hour out of the fajr string. Anyone reading the countdown code would reasonably think it relates to dhuhr.

I'll give each one a name that says what it holds: img_iconDefault, hideNotice for the runnable that sets toast2 back to invisible, adManager, adWidthPixels, isMuted and azanMute in dataStoreTOSharePreferences, userChoice in showBackgroundPermissionDialog, and hourfajr. The locals are private to this file, so their renames only need to stay consistent inside it. I still need to confirm that nothing else reads img_iconDefautl, and that any later read of hourguhr in that fajr block follows the rename, or the build breaks. I'm leaving the method names themselves, such as dataStoreTOSharePreferences and LoadPreviousSalatData, alone in this pass, because LoadPreviousSalatData is public and may be called from elsewhere and I'd rather keep the change local.

For the literals, the bare 0 passed to getSharedPreferences is exactly Context.MODE_PRIVATE. The same file already spells it that way in dataStoreTOSharePreferences and for "myPrefs", so using the constant everywhere makes the reads and writes of "AZANMUTE" and "lastprayertimes" visibly use the same mode. The 86400000L added when the next fajr has already passed today is one day. AlarmManager.INTERVAL_DAY has the same value and states the intent. The worked example in the comment still reads correctly against it. I need to check that AlarmManager is imported. The check Build.VERSION.SDK_INT > 31 becomes > Build.VERSION_CODES.S. That is the same number, and it matches the existing comment that the prompt applies on API 32 and above.

I considered going further: extracting the duplicated offline-notice runnable into one helper, or replacing the 3000 ms delay with a named constant. Those are reasonable, but they change structure rather than just names. This pass should be a pure rename-and-constant cleanup that is trivial to review, so I'm keeping both copies of the runnable and only renaming them.

Edge cases are mostly about not shifting behaviour by accident. Every replacement constant must equal the literal it replaces. Preference file names and keys ("AZANMUTE", "CheckMute", "lastprayertimes", "userChoice") must stay byte-for-byte identical, or users would lose their saved mute state and last prayer times after updating. The ">" comparison must stay strict, so API 31 devices still skip the Android 13 notification dialog.

A test should pin down that behaviour is unchanged. Toggling the mute switch writes CheckMute and restores it on recreate. Offline start shows the notice, loads saved times, and hides the notice after the delay. The countdown after isha wraps to the next day's fajr, giving 7 hours at 22:00 with fajr at 05:00. The notification prompt appears only when SDK_INT is above 31 and the permission flag is false.